When pulling to refresh the common questions list, the spinner only goes away if the server replies with code 0. A 401 (expired token), any other error code, or a failed request leaves it spinning forever. The refresh indicator should stop once any response or failure comes back, so users aren't misled into thinking loading continues.

Right now `mSwipeRefreshLayout.setRefreshing(false)` runs only inside the `code == 0` branch of `onSuccess`, after the `data` array is parsed. The 401 branch, where the user's session is cleared, skips it. So do other codes, and so does `onFailure`, which only sets `err = false`. I'll stop the spinner as the first statement of `onSuccess`, before the body is decoded and parsed. That way a parse error, a missing `data` array, or a null body still cannot leave it running. I'll also add the same call to `onFailure`.

Some sibling screens put this in an `onFinish` override. `SchoolActivity` uses the same `AsyncHttpResponseHandler` style, and there I'm doing it at the top of both callbacks, so I'll keep this file consistent with that. The success-path behaviour of `setAdapter(list)` and the 401 handling stay as they are.

A test should trigger a refresh and check that the spinner stops for a code 0 reply, a 401 reply, a different nonzero code, and a network failure.